The Datacard screen, like several other activities, calls its helpers through unclear short names such as e.a.a.a_2.a and androidx.core.app.a_2.t/q. These names do not read as the real slide-animation or AndroidX permission APIs, so the code is hard to follow and probably does not resolve against the actual libraries. Switch these calls to the proper public APIs. Behaviour must stay the same: the right-to-left exit animation, and the READ_CONTACTS rationale toast or permission request.

In Datacard, the toolbar back click and onBackPressed both finish the activity and then call e.a.a.a_2.a with "right-to-left". EnableRuntimePermission checks androidx.core.app.a_2.t for READ_CONTACTS, shows a toast if it is true, and otherwise calls a_2.q with RequestPermissionCode. From the arguments, these match the intent-animation library's CustomIntent.customType and ActivityCompat's shouldShowRequestPermissionRationale and requestPermissions. So I swap in those fully qualified names and keep the same arguments and the same order of operations. I keep the fully qualified style rather than adding imports, because the file already calls these helpers inline. That keeps the edit small and avoids clashing with other imports.

The same pattern repeats across the project. DTH, DTHConnection, Comm, Dmrhistory, MDList and getDMSingleProduct get the same animation change. PermissionActivity also moves to ContextCompat.checkSelfPermission and to ViewCompat in its import. Other files probably need the same sweep, and every a_2 reference still needs checking. A test should confirm the build compiles against the real dependencies, and that pressing back still plays the right-to-left transition. It should also confirm the contacts permission flow still shows either the rationale toast or the system prompt.